The alert ViewModel names its two request arguments `di` and `accesstoken`, and these names do not say what the alerts endpoint expects. Callers can easily pass values in the wrong order. Give the parameters clear names that match the API, as the other ViewModels now do.

Right now `observeAlerts` creates the `alerts` LiveData only on its first call and starts `requestAlerts`. That method builds an `ApiInterface` from `NotificationApiClient`, calls `getAlertsData(di, accesstoken)`, logs the URL and enqueues the call. The names `di` and `accesstoken` are unclear. They were probably copied from somewhere else and don't describe the values the notification endpoint takes. The sibling ViewModels (score, leaderboard, sign-in, add-users, basic-info) are being given descriptive names in the same way, so alerts should follow.

I'll rename the parameters to `apiPin` and `appLink` in both methods and pass them through in the same order. The change is names only, so there is no behavior change and no call sites to update. The caching still means the first arguments win. I still need to check that the parameter order of `getAlertsData` in `ApiInterface` really is pin first, then link. A test would confirm that the logged request URL carries each value in the matching query slot.